After I hide the Qy diagram and press Run again, the diagram reappears and the button reads "hide" again. But the first tap on Hide Qy then does nothing visible, and only a second tap hides it. One tap after a re-run should hide the diagram and switch the label to "show".

The Hide Qy click handler decides what to do from QyView's own hidden flag, read through qyView.getHided(). It does not look at the view's real visibility. When the flag is false, it sets the flag, hides the view and changes the label; otherwise it does the reverse. The run handler resets btnHideQy's text to hide_qy, and a little further on it shows qyView again, but it never touches the flag. After hide then run, the flag is therefore still true while the view is visible. The next tap takes the "show" branch: the view stays visible, the label stays the same, and the tap looks wasted.

I could make the button read getVisibility() instead. But the flag belongs to QyView and may matter elsewhere, so I keep the flag as the single source of truth. The run handler re-shows the view, so I call qyView.setHided(false) there next to the label reset. I also update the comment on the button that says run does not clear the flag. A test should open a sample, then run, hide, run and hide. It should then expect qyView to be GONE and the label to read show_qy.